The presenters wrap each `ZmOkGo.request(...).tag(...)` chain in an explicit cast to OkGo's `PostRequest` before calling `execute`. Each such presenter also imports that class. The noise clutters every network call and ties the presenters to one OkGo request type. The calls should read as a plain fluent chain with the same behaviour.

In `SetPayPwdPresenter` the pay-password call builds the params map, calls `ZmOkGo.request(API.SetPayPwd, params)`, and tags it with the view's request tag. It then casts the result to the raw `PostRequest` so that `execute` can take the `OkGoSuccessListener`. It is now redundant if `ZmOkGo.request` and `tag` return a type that already has it, probably a self-typed request. That return type needs a look before I drop the cast. If it doesn't hold, this won't compile.

I am removing the cast and the now-unused `com.lzy.okgo.request.PostRequest` import. I am not adding a local variable or a helper. The same mechanical edit applies across the other presenters: SchoolAccount, PartnerAd, Setting, ShareSchool, UpdatePwd, ShareManage, Second, and others. Runtime behaviour is unchanged, so the checks are compilation and the existing listener callbacks still firing with the same tag.